The shared observer class used across many fragments is named `w_2`, which says nothing about its purpose. Every call site reads as opaque, so reviewing or debugging these screens is slow. It should carry a descriptive name so readers understand what it does at each use.

In InvitedFragment the errorMessage LiveData is observed with `w_2(this, 28)`, and the same class appears across many fragments in Kotlin and Java. Each use passes the fragment and an integer that probably selects which screen's handler runs. The name `w_2` hides that it is one observer merging several screens' callbacks. That is why I want a rename, not a split into per-screen observers: it keeps behaviour identical and touches the least code. MergedScreenObserver describes what the class is, and the integer dispatch stays as it is.

The class declaration has to be renamed, and every import and fully qualified reference has to be updated. That covers the Java sites written as `new androidx.camera.camera2.internal.w_2(...)`, plus the HistoryJobsTest javadoc that mentions w_2. The package stays the same. The neighbouring `y_2` is out of scope. Tests only need to confirm that the build compiles and that the existing observer-driven flows behave as before.